When a user's balance runs short on the call or streamer screens, the app has no way to show the top-up plans the server offers that user. It needs a recharge prompt listing them, including the game-wallet plans, so the user can pick one and go to payment.

The ApiService interface currently covers login and user details, like getUserDetails on api/v1/user/details. It has no endpoint for top-up plans, so a recharge prompt has nothing to list. I'm adding a suspend getTopUpPlans call that does a GET on api/v1/topup/plans. It takes a forGames query flag so one call serves both the talktime plans and the game-wallet plans, and it returns Response<List<TopUpModel>>. A separate method per plan kind would repeat the same path. This needs the Query import and TopUpModel.

The dialog calls this through App's component inside runCatching. A failed request or a null body leaves it with an empty plan list, not a crash. The dialog also needs the dialog_recharge and item_recharge_plan layout IDs. The test should check that the default request brings back only TALKTIME plans. It should also check that picking the plan with id 2 and pressing pay starts PaymentDetailsActivity with topUpId 2.